The playable-content domain type is called Episode2. The name is unclear, and it is wrong for things like channels and empty placeholders that also extend it. Rename it across the codebase to a name that describes what it actually is, a playable media item, so the API reads clearly.

In SessionManager, sessionState is a BehaviorSubject of Episode2, typed to match AuthSession. Episode2 is the base class that Channel and EmptyEpisode extend. It is also the type that players, springboard screens, listeners and Season's episodes list pass around. The "2" suffix tells a reader nothing, and "Episode" misdescribes channels. I could add a typealias or a new subclass instead, but that would leave two names for one concept. A plain rename keeps a single type and one name, and behaviour does not change.

In this file I only swap the import and the generic parameter of sessionState. It has to stay in step with AuthSession's declaration, which keeps @JvmSuppressWildcards, or the override won't compile. Every other user, including PlayerAdapter, ForwardingPlayerAdapter, CustomListener and the springboard views, moves at the same time. Comments and any places that get the class by name, such as serialization or keep rules, still need a look. No new tests are needed beyond the existing build and suite passing.